The already-submitted records screen works, but its names mislead. The handler field is called loadTask, the raw server response lives in a field called keyword, and the row converter is misspelled converRecords. Readers trip over this. The names should say what each thing is, with behavior unchanged.

Right now ApplyRecordCheckTask runs on a background thread and stores the raw result of ApiClient.checkNewItem in activity.keyword. It then sends what 3 or 4 to activity.loadTask. ApplyRecordHandler's handleMessage takes its Message as loadTask. On 3 it parses keyword with InspectJsonParser.parseMemberLimits and feeds converRecords into setupList. On 4 it shows the fixed toast. The logic is fine. The problem is that three names clash with what they hold: the field is the handler, not a task; keyword is a response, not a search term; and the parameter is a Message.

I'm renaming them to handler, response, msg and convertRecords, and updating the doc comments in the handler and the task that mention keyword. These are package-level fields used across classes, so the activity, the task and the handler all change together. Anything else that touches these fields probably needs a check too. A test should pin down that status true still yields message 3 and a populated list, and that otherwise message 4 still produces the toast.